The emoji search screen's content class is typed against short, unclear interface names for its callbacks, its coroutine scope, the composer setters and the value it returns, instead of the standard Kotlin function, coroutine and Unit types. Other code that expects a regular Kotlin function type, such as the Compose runtime calling a three-argument lambda, cannot treat it as one, and the file is hard to read or check. It should present itself as an ordinary Kotlin three-argument function, return Unit, and read its emoji groups from the shared emoji groups source, with search, tabs and grid behaving as before.

Right now EmojiSearchContent implements an interface called p11 through a method named d taking three Objects. The body casts those to the column scope, the composer and the changed flags. It lays out a column with a query field, an optional tab row and a results grid, and returns ss3.a. Its fields and locals use names like zc0 for the scope, k11 and z01 for onQueryChange and onSelect, xm1 for the node factory and v60 for the four ma1 setters. The three remembered lambdas are cast to k11 before going to i90.G, tl0.c and h32.e. What these names stand for is unclear from the file itself. By the way they are used they are almost certainly a three-argument function, a one-argument function, a no-argument function, a two-argument function, a coroutine scope and the Unit singleton.

The problem is that anything calling this content through the real Kotlin interfaces, Function3.invoke with Unit as the result, cannot reach a class that only has d on p11. The same goes for the lambdas it passes on. So I want the class to implement Function3 and expose invoke. The scope should be a CoroutineScope, onQueryChange a Function1 and onSelect a Function0. The factory should be a Function0, the setters Function2, and the return value Unit.INSTANCE. The neighbouring classes are moving the same way: AnimatedContentBuilder now implements Function1 with invoke and returns Unit.INSTANCE, and ChatMessageLambda imports Function2. Keeping this class consistent with them matters, because the tab and grid content it builds is cast to the same interface types the layouts expect.

I could keep the short names and add adapters that forward invoke to d. That would leave two names for every callback type and still hide what the code means, so I'd rather swap the types outright. The other changes are type-only: the composer calls, the changed-flag checks, the order of the setters and the layout arguments stay exactly as they are.

The query search currently flattens EmojiData.GROUPS into one list in group order before filtering. I am pointing that at EmojiUtils.emojiGroups, which should be the shared source of emoji groups. I need to confirm it holds the same groups in the same order, or the flattened list and the search results will change. It also has to stay iterable as it is used here.

The casts are the risky part. The remembered onValueChange, tabsContent and gridContent objects are now cast to Function1. Whatever class builds them has to really implement Function1, or the cast fails at runtime rather than at compile time. The same applies to cp1.Z, which has to be a Function0, and to ma1.u, v, w and x, which have to be Function2. cn3.e also has to accept a Function2. I still need to check each of those declarations, and every place that builds EmojiSearchContent must pass a CoroutineScope and real Kotlin function values for the two callbacks. Anything that compared the result against ss3.a also needs a look.

A test should check that an EmojiSearchContent is a Function3 and that invoking it gives back Unit.INSTANCE, both when it composes and when composer.W skips. It should also cover the search: an empty or blank query gives no results list, and a non-blank query filters the flattened groups in the same order as before. Composing with and without the tab row should run without a ClassCastException on the remembered lambdas.